The comment-click listener on the product info screen still reaches the comment adapter through ProductInfoActivity.getCommentAdapter. The activity's accessor is being renamed to getAdapter. The listener should use the new name so it compiles and keeps opening the reply screen for local comments.

ProductInfoCommentClickListener.onItemClick fetches the comment adapter three times through ProductInfoActivity.getCommentAdapter. It checks emptyState, checks that the position is at least zero and below getCount(), and reads the CommentInfo with getItem. Only an item whose app source is "local" leads to an intent for CommentReplayActivity. The handler that fills this adapter is switching to getAdapter and setAdapter, so the old name probably stops resolving and this listener would no longer build. I rename the three calls and leave the logic alone.

One gap stays as it is. The adapter is still not null-checked before emptyState is read. The handler creates it just after making the comment container visible, so this is probably fine, but I want to confirm that. A test should pin down four cases. A tap on the placeholder row while emptyState is true does nothing. Out-of-range positions are ignored. A local comment opens the reply activity with its appId. A non-local comment does not.